The navigation drawer code in the Search screen, and in several other activities, names its list of drawer entries after operating systems. It uses names like osNameList3, osNameList and osArray, which look copied from a tutorial. That misleads anyone reading the code, because the list actually holds menu entries such as Home, Antriebe, Steuerungen and Settings. I want these names to say what the list holds, consistently across the activities, with no change to what the drawer shows or how it behaves.

In Search, addDrawerItems builds an ArrayList of lItem from string resources: home, Antriebe, Steuerungen, DC_Solar, the two archive entries, impressum, an "about" header kept in firstSectionHeader, and Settings. It hands that list, together with the home string, to ListAdapter for mDrawerList2. The only problem is the variable name osNameList3. It suggests operating-system names and carries a numeric suffix that means nothing, so a reader has to trace it to learn it is the drawer menu. I'll call it menuItems. That states its purpose, and it is short enough to use in each activity that has its own addDrawerItems.

The rename is purely local. The order of entries, the firstSectionHeader reference, the home string passed to ListAdapter and the setAdapter call all stay exactly as they are. For consistency I'm giving the same name to the lists in VideoDownload, About and the string array in MainActivity. In expHeader, setCountryList is a misnamed setter for headerList, so it becomes setHeaderList. That is a public method, so every caller of it still needs a look and has to be updated, or the build breaks. I'm leaving ListAdapter's local name OSListAdapter in VideoDownload as it is for now. No test beyond a successful build is really needed, though a quick check that the drawer still lists the same entries in the same order would confirm that nothing shifted.